The session tests check that the game loop stops once the MIDlet is paused and once it has ended. Today they only check that the frame counter stays still for a short time after the loop is caught waiting for a repaint. That says little about whether the loop is really gone, and it depends on catching a thread in one passing state. The tests should instead confirm that the loop actually ends in both cases.

Right now assertStill waits until every thread that runs GameController.run sits in serviceRepaints in the WAITING state. It then reads frameCounter, pauses 300 ms and asserts the count has not moved. This depends on a thread state check, and a quiet 300 ms does not prove the loop has stopped. The comment says why the loop waits: the ended display never makes the repaint it is waiting for. The host stops the MIDlet's threads five seconds later, so the loop thread should go away completely. That gives a much clearer thing to check: no thread runs GameController.run at all.

I'll replace assertStill with assertLoopEnds, which waits until loopIn(call -> true) is false. The message names the case ("paused" or "ended"). loopIn in Emulator is also moving to a one-argument predicate on the stack frame, since hold never used the thread, so the old two-argument lambda has to go anyway. The wait has to allow more than the five seconds; I still need to check waitFor's timeout. After startApp, the test should still see ticks move again, which shows that pausing did not break restarting.